The search result adapter no longer compiles against the base library. `BaseViewHolder2` now lives in the library's adapter package instead of the recyclerview package. The `GlideImageLoader.loadDrawableFromContext` helper now takes the target view before the image URL. The adapter base also exposes its context as `mContext`. The search result list needs to build again and keep showing the cover images and tag chips as before.

Right now `SearchResultAdapter2` imports `BaseViewHolder2` from the dlbaselib recyclerview package. In `convert` it calls `loadDrawableFromContext` with context, then `often_image`, then the `iv_picture` view. It also inflates each `item_game_tag` chip through `LayoutInflater.from(context)`. All three of these now point at things that have moved or changed shape. The fix is mechanical: import from `com.lornelia.dlbaselib.adapter`, pass `mContext`, then the ImageView, then the URL, and inflate with `mContext`. I could add a wrapper that keeps the old argument order, but the sibling search adapters and `MaybeLikeProductAdapter` are moving to the new order directly. Following the same shape keeps them consistent. Nothing else in the binding changes. The title text, the tag loop and the attachToRoot=false inflation all stay as they are.

The edge case to watch is argument order. The view and the string are different types, so a mixed-up call would probably fail to compile rather than load the wrong image. I still want to confirm that `mContext` is non-null whenever `convert` runs. A quick check should show the search list loading each item's `often_image` into `iv_picture` and adding one tag view per entry in `ll_tags`.